The HTTP client for the music service is built with fixed timeout numbers written into the factory, not the music service's own call and write timeouts. Changing those timeouts in the service has no effect, so the two can silently drift apart. The client should follow them.

Right now ClientFactory.invoke calls MusicService.INSTANCE.getCallTimeout() and getWriteTimeout(), throws both results away, and then passes the literals 100000L and 80000L to createService. It also casts the result to HttpService. The getter calls do nothing, and the literals only match the service's values by coincidence, if they match at all. I will pass the service's call-timeout and write-timeout constants straight into the connect and read timeout slots. I will add a comment to explain that mapping, because the names do not line up. I prefer the constants over keeping the getter calls and using their results: the getters are probably plain accessors, and the other MusicService code already refers to its constants such as MSG_PLAY directly.

I still need to confirm two things. First, the constants are probably in milliseconds, like the literals, and their values decide whether the real timeouts change. Second, createService is probably generic, so it already returns HttpService; if so, the cast can go. A test should check that the client's connect timeout equals the call timeout and its read timeout equals the write timeout.